Answer handlers across the web apps check for success by comparing the envelope's result code against a bare 0. The remove-roles dialog does the same. The success check should read as a named, shared meaning, so that every handler clearly agrees on what "success" is.

Today the remove-roles target, C00313RemoveRoles, handles the user-database answer by reading aEnvelope.getResultCode(). If that code equals the literal 0, it stores the sender as mUserDbAddress and calls finish(0). The comment next to it already says that only code 0 counts as success. The literal works, but it is a magic number, and the same check is repeated in sibling dialogs such as add roles, add user, add role and edit role, and in the app factories.

I want to compare against the success constant in de.renmevio.nyssr.result.CResultCode. I'll import it and use CResultCode.SUCCESS in place of 0, doing the same across the sibling handlers. A local constant in each class would only move the duplication, so I'm not doing that. Behaviour stays identical as long as SUCCESS is 0, which is worth confirming in CResultCode. A test should pin this down: an answer with the success code still records the sender and finishes with 0, and any other code does not.